The Get Sequence Name node fails when an input row has a missing value in the selected sequence column. It should not abort. A missing sequence should give a missing name in that row, and every other row should still be processed.

Right now the execute loop casts `row.getCell(seqCol_idx)` straight to `SequenceValue` and calls `getName()`. A missing cell is not a `SequenceValue`, so the cast throws and execution stops. Configure checks the column's type, but that check says nothing about individual missing cells. I want to test `isMissing()` before the cast, carry a null name through, and emit `DataType.getMissingCell()` in place of a `StringCell`. That means importing `DataType`.

Dropping rows with a missing sequence would break the one-to-one pairing with input row keys that the code depends on, so I keep the row and put a missing output cell in it. A sequence whose own `getName()` returns null would also turn into a missing cell rather than going to `new StringCell(null)`, which is probably the more reasonable outcome. A test should feed a table mixing real and missing sequence cells and check that row keys and row count are unchanged, that names come through for real sequences, and that each missing input gives a missing output cell.